The members-injector classes, including PointsTransactionActivityMembersInjector, refer to the preference serializer and the injector interface through unclear names, q_2 and b_2. That makes them hard to read and keeps them out of line with their real library types. They should use the recognisable Gson and Dagger MembersInjector types instead.

Today PointsTransactionActivityMembersInjector implements b_2<PointsTransactionActivity>, and its injectSession takes a q_2 that it writes into instance.session. The names c.d.c.q_2 and e.b_2 are unclear. Sibling injectors such as FcmReceiverInjector, DashboardActivityMembersInjector and ServerActivity_MembersInjector have the same pattern, and those move to com.google.gson.Gson and dagger.MembersInjector. This file should match them, so I swap the two imports, the implemented interface and the parameter type of injectSession. The field assignment stays as it is.

The session field on PointsTransactionActivity probably also needs to be typed as Gson, or the assignment won't compile. I still need to check that and the other injector methods further down the class. I'm not adding any wrapper or alias for the old names, because the other injectors drop them outright. A compile check that the activity's injection wiring still resolves is the main thing to confirm. A test should check that injectSession stores the given Gson in session.